The playlist manager reports three outcomes wrongly. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING. Receivers then cannot tell a failure apart from a load still in progress. After a successful expansion, AudioService is notified with the playlist as it was before expansion, not the expanded one. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. Failures should read as ERROR_LOADING, the expanded playlist should reach AudioService, and a cancel should not be reported as an error.

In loadPlaylist, a playlist is built only on the path that calls loader.createPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. When the loader fails without throwing, nothing sets a status. The method returns null, and onHandleIntent sends PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. The catch blocks cover STALE, NOT_FOUND and the thrown ERROR_LOADING cases, but not this one. I want a branch after the success path that checks loader.isFailed() and sets ERROR_LOADING. A cancelled loader still returns null with the status unchanged, since cancellation is probably reported separately. The comments near the broadcast and near createPlaylist also need to stop promising LOADING on failure.

In the expansion handler, AudioService.onPlaylistExpanded is called with `playlist`, the pre-expansion one, right before currentPlaylist is replaced. The EXPANDED status and broadcast describe expandedPlaylist, so the callback should receive that instead. The separate expandedPlaylist null check that follows stays as it is. The final else branch sets ERROR_EXPANDING and calls broadcastError whenever the expanded result is missing, and that includes the case where the expansion was cancelled. I'll narrow it to run only when the `cancelled` flag is false, rather than restructuring the outer condition. A cancelled run then leaves the status alone and sends no error.

The sibling PlaylistManager classes have the same three problems and need the same fixes, so the load status, the expansion callback and the cancel reporting match across them. Tests should check four things. A failing, non-throwing loader should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled load should not produce ERROR_LOADING. onPlaylistExpanded should receive the expanded instance. A cancelled expansion should neither set ERROR_EXPANDING nor call broadcastError, while a real expansion failure still does both.